The animation helpers in the fragment base class (fade, slide, zoom, slide up/down) load their animations by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point a helper at the wrong animation or at nothing, which crashes at runtime. Every fragment's show/hide transitions depend on these helpers. The wanted outcome is that each helper always loads its intended animation, whatever else changes in the resources, and that a missing animation breaks the build instead of the app.

BaseFragment has eight helpers: fadeInView, fadeOutView, slideInView, slideOutView, zoomInView, zoomOutView, slideUpView and slideDownView. Each one checks the view's visibility and that no animation is already attached. It then calls AnimationUtils.loadAnimation with a literal number such as 2130968597, sets the duration from animDuration, and attaches a listener. The number is the only thing that links a helper to an animation file. Nothing in the code says which file it means, and it is unclear why these were written as literals.

Those numbers are whatever the resource compiler assigned on one build. Adding, removing or renaming resources can shift the values, which are most likely assigned in order. A literal that once meant the fade-in animation could then mean another anim resource, so the wrong effect plays. It could also match no anim resource, and loadAnimation would throw at runtime. Nothing at compile time catches either case. The project clearly has a generated R class, because other code already uses R.id, so the fix is to refer to the animations through R.anim.

Other approaches are possible. Resolving by name with getResources().getIdentifier would also survive renumbering, but it is slower and still fails only at runtime if a name is wrong. Collecting the numbers as named constants in one place would make them readable, but they would still go stale. R.anim references are checked by the compiler and always match the current build, so I'll use them. This file sits in com.obvinor.tv.fragment, so it needs an explicit import of com.obvinor.tv.R.

The main risk is mapping each number to the right name. Reading the helpers, I intend view_fade_in and view_fade_out for the fade pair, slide_in and slide_out for the slide pair, and zoom_in and zoom_out for the zoom pair. slideUpView reveals a view and slideDownView hides one, so they get slide_up and slide_down. I still need to confirm that these anim files exist under exactly these names and that each file's motion matches its helper. Any mismatch in direction would show up as a visible regression. The visibility guards, setDuration(animDuration) and the listeners stay exactly as they are. Only the resource argument changes.

The same hard-coded pattern appears across the app: layouts in setContentView and inflate calls, string, color and drawable IDs, and ID constants used as switch cases in a dialog callback. Those sites get the same treatment in the same pass, so no stale literal is left to break later. Switch cases on R.id need a look. They compile only while R fields are final, which holds in an application module but probably not if this code ever moves into a library module. It would also be worth searching the project for any remaining literals in the 0x7f range.

A test should pin down the mapping, not just that something loads. For each helper, I'd start with a view in the right visibility state, call the helper, and assert that the view now has an animation with the configured duration. Where it can be checked, the test should also assert that the animation's type or values match the intended resource, for example alpha rising for fade-in. I'd also cover the guard paths: a helper should return false and attach nothing when the view is already in the target state or is already animating.